Reporting a routing problem only works once per app session. After the quality-report or new-report screen has been opened and closed, opening it again gives a screen that looks fine but never submits anything, so later reports are silently lost. Each visit to these screens should behave like the first and actually send the report, until the app is restarted and beyond.

Right now RoutingQualityReportViewModel and RoutingNewReportViewModel are registered as Koin singles. The old comment says it plainly: every get returns the same instance until the Koin context closes, and the factory-built use cases passed in are resolved only once. When the first screen's ViewModelStore clears, onCleared runs on that shared instance and its viewModelScope is cancelled. The next screen gets the same cleared object back, so any report it launches in that scope never starts. Making the singles into factories would avoid the reuse, but then nothing ties an instance to the screen's store. Using Koin's viewModel definition from org.koin.core.module.dsl gives each store its own instance, which is cleared along with it. That also means the use cases get resolved again for each screen.

The screens probably need to obtain these view models through Koin's view-model delegates and not a plain get or inject, and that still needs checking. The adapter is to call onTypeClicked on the view model in place of getSelectRoutingReportType, so the public surface may be moving at the same time. A test should open, clear and reopen a screen, then confirm the second instance is new and its report launch actually runs.